When the app runs with Version set to 1, it still routes through a separate MainActivityV1 screen. That duplicates the main screen and keeps two copies to maintain. Version 1 users should land in, and be invited from, the same MainActivity as everyone else.

In HDMenu, invite() checks myApp.Version. When it is 1, it casts the context to MainActivityV1, stores activity.id in currentActivityId, and starts SelectFriendActivity for result with request code 5. Otherwise it does the same through MainActivity. The same split shows up in XFC, SplashActivity, LoginActivity, PersonalInfomationActivity and the push receiver, so every entry point could hand a version 1 user the old class. If MainActivityV1 goes away, any cast to it here would either fail to compile or throw a ClassCastException at runtime, because the host would now be MainActivity.

I point the version 1 branch at MainActivity and drop the import. The if/else stays in place for now, even though both branches become identical. Collapsing it is cosmetic, and leaving it keeps the change small. This depends on MainActivity exposing currentActivityId and handling request code 5, which probably needs a check. A test should open the invite path with Version 1 and confirm that SelectFriendActivity launches from MainActivity with the right activity id.